Several call sites in the music card view holder reach shared model and manager state through a different access form than the one their declarations now expose. These are the status store and playback callback on the data manager, the playing song id on the song list adapter, and the scene URLs on the pictorial item. The file needs to match those declarations so the module builds and reads the same way as its neighbours. Nothing the user sees should change: cover loading, the avif retry, status bookkeeping and end-of-song handling must behave exactly as they do today.

Today the view holder uses explicit getter calls throughout. It calls `dataManager.getStatusStore()` and `dataManager.getPlaybackCallback()`, `songListAdapter?.getPlayingSongId()`, and `item.getUrlWithScenes()` / `item.getThumbUrlWithScenes()`. These sit in the song-list bind path, `setFirstPageBitmap`, `onMusicEnd` and the whole of `setSongCoverImage`, including both Glide listener callbacks. The logic around them is sound. The status store gets 1 when the song list is bound or a preload bitmap is used, 1 on a successful cover load and 0 on failure. The playback callback is told `setVideoMode(false)` either way. A failed avif load strips the query string and records the URL.

The need comes from the declarations. The related call sites elsewhere are moving in both directions. Some go from getter calls to property syntax, such as `urlWithScenes`, `thumbUrlWithScenes`, `displayTitle` and `galleryGroupId`. Others go from property syntax to explicit calls, such as `getLightAppData()`, `reversed()`, `getGroupLists()` and `getSourceInfo()`. So the project is lining callers up with whatever each member actually is. For this file, the members it touches are probably now Kotlin properties. Once that is so, a Kotlin caller cannot write `getStatusStore()` against a Kotlin property. It has to use `statusStore`, and the same holds for the others.

I am not going to add wrapper getter functions to keep the old spelling compiling. That would leave two ways to read the same state, and the sibling files are clearly converging on one form per member. Rewriting the callers is mechanical, keeps the null-safe chains (`?.`) intact, and changes no evaluation order. Every replaced expression is a plain read, so swapping the accessor form is behaviour-neutral as long as the property getters do what the old methods did. I still need to check that in the declarations, especially for `urlWithScenes`, which may compute a scene-specific URL rather than return a field.

One edge needs care. In the avif failure path the code writes the URL back through `item.setUrlWithScenes(urlParts[0])` and then reads it again. I am leaving that setter call as it is. Whether it still compiles depends on how `urlWithScenes` is declared. If it became a Kotlin `var`, the explicit setter name will not resolve from Kotlin and the write must become an assignment. If it is a read-only property with a separate setter function, the call is fine. I need to look at the declaration before settling this. The read right after the write must keep seeing the stripped URL. Otherwise the next attempt would request the same failing URL.

Beyond this file, every other caller of these members has to agree. The shown neighbours cover part of that, but a project-wide search for `getStatusStore(`, `getPlaybackCallback(`, `getPlayingSongId(`, `getUrlWithScenes(` and `getThumbUrlWithScenes(` from Kotlin code is still needed. Java callers keep using the getter names, so they need no edit.

A test should pin down the behaviour the accessors feed. On a successful cover load the status store receives 1 for the item's image id. On failure it receives 0. Video mode is switched off in both cases. A failing avif URL with a query string is reduced to its bare form on the item. In `onMusicEnd`, matching last-visible and playing ids still take the same branch. A clean compile of the module is the main check that no call site was missed.